Fragments built on BaseFragment call lifecycleActivity, both as a property and as getLifecycleActivity(), but BaseFragment offers neither, so these callers fail to build. I want the base class to expose the attached activity under that name in both forms, returning null when detached.

Today BaseFragment exposes only the standard activity from Fragment. Its subclasses probably refer to the hosting activity as lifecycleActivity in some places and as getLifecycleActivity() in others. Rewriting every fragment call site to activity would mean broad churn. I would rather give BaseFragment a FragmentActivity? that simply returns activity, so it is null while detached and the same object once attached.

To support both spellings, I declare a lifecycleActivity property and a getLifecycleActivity() function side by side. Their JVM getter names would clash, so I annotate the property getter with @get:JvmName("lifecycleActivity"). That frees getLifecycleActivity for the function, and Kotlin still resolves the bare name to the property. The new BaseDialogFragment uses the same pair. BadgeInfo, RecommendationBadgeInfo, AddToNewListDialog and MonthYearPickerDialog extend DialogFragment or BottomSheetDialogFragment directly, not these base classes, so their calls switch to plain activity. MonthYearPickerDialog keeps its !! on that value.

A test should check three things: a subclass compiles using both forms, both return null before attach, and both return the same object as activity after attach.